The view-state reducer's timer logic still listens for the activity-pause and move-to-gallery actions from the old app-events class. Other reducers now take these navigation and lifecycle actions from the editor controller. The timer start time must keep resetting to zero, hiding the countdown, when the screen is left.

In ViewStateReducer, the branch that returns 0 for the timer start time matches TIMER_CLEAR, CHANGE_TIMER, and the pause and gallery actions from AppEvents.AppAction. GalleryReducer and EditReducer now compare against EditorController.EditorAction, and MainActivity holds an EditorController. So pause and gallery navigation probably come through as EditorAction values. The reducer compares with ==, so matching on the old enum would no longer fire, and the countdown text would stay visible after leaving the screen. Keeping both checks would only be safe while something still dispatches AppAction, which needs a look. A clean swap to EditorAction keeps one source of navigation actions.

I replace the import and the two comparisons with EditorAction.ACTIVITY_PAUSE and EditorAction.MOVE_TO_GALLERY. The other cases stay as they are, and the TimerEvent branch still returns its time. I still need to check whether anything else references AppEvents. A test should dispatch EditorAction.ACTIVITY_PAUSE and EditorAction.MOVE_TO_GALLERY after a TimerEvent and expect the start time to be 0. Any unrelated action should leave the time unchanged.